The card-specific classes that extend GovCS compare status words against a hardcoded 0x9000 literal wherever they check for success. Examples are PUT HASH, PIN retry handling, the chunked READ BINARY loops and the "report success despite an end-of-data status" result codes. These classes should use one shared, named success status instead. That makes the intent readable and keeps "success" defined in a single place across all card implementations.

In this class the literal 0x9000 shows up in several places. The PUT HASH response check compares it with res.sw(). The retry-counter logic excludes it before matching 63Cx. The read loop starts err at it and accepts it alongside 0x6B00 and 0x6282. The certificate result reports it when ignoreErrorCode is set. Every one of these means "command succeeded," but nothing in the code says so. The same literal is repeated in the sibling card classes (EPO, EPO3, StarCOS34, Sign8Base), so the convention is spread across the hierarchy.

I'm going to use a NO_ERROR constant that all these classes can reach through GovCS. They already extend it, so each comparison stays unqualified. I still need to check whether GovCS or something above it already defines NO_ERROR. If it doesn't, I have to add it there with the value 0x9000. A local constant in each class would bring the duplication back. I'm leaving the other status words (0x6B00, 0x6282, 0x6A86, 0x63C0, the 0x6100 mask) as literals for now. Naming them belongs in a separate change, and mixing it in here would make this pass harder to review.

The behaviour must not change. Every substitution has to compare against exactly 0x9000. The ternaries with ignoreErrorCode must still put 0x9000 into setResultCode. The initial err value must still satisfy the loop's accept branch. A test should pin the existing outcomes. A 9000 PUT HASH response passes while anything else produces a ResultObject carrying that sw. A 63C3 response reports three tries and 63C0 counts as blocked. A read that ends on 6A86 still returns result code 0x9000 with the collected data.